The FlexQuery method that callers use to ask "can this argument be evaluated once at resolve time?" is called matches(QueryState). The name reads like a pattern or predicate test and hides what it means, so resolve-time caching logic is hard to follow. We want a name that says it directly: the argument is constant for the given state. Behaviour should stay exactly the same.

Right now every resolve step that pre-computes something asks its argument matches(state). Examples are the prefix list in NameListQuery, the type-spec key in the LRules queries, the form in XMLNameFunctions, and the name in FindChild, HasChild, FindAncestor and the others. When it answers yes and a DsmSchema sits in the state's scratch field, the result is cached. BaseQuery returns false by default, so a subclass that overrides it is declaring that it can be evaluated ahead of time. The word "matches" suggests comparing the query against the state, and the comments repeat that misreading ("matches the state"). I'll rename the method to isConstant across the board and not add a second method alongside it. Keeping both would leave two names for one idea and invite overrides that diverge.

The rename has to reach the FlexQuery interface, BaseQuery's default, and every override. I expect constant-literal subclasses to be among those overrides, but I still need to check them. Any override left under the old name would quietly fall back to false and turn off the caching, so the compiler's @Override checks matter here. The Javadoc and inline comments that describe the condition get updated with it. For testing, I'll check that a literal argument still produces pre-resolved URIs or types when a DsmSchema is in scratch. I'll also check that a non-constant argument or a null scratch still leaves the cache null and falls back to per-call evaluation.